Alerts shown through CITAlert are never let go. Its static dialog and shownDialog fields keep pointing at an alert after the user dismisses it, and after the screen that showed it is destroyed (for example on rotation). That keeps the dead screen in memory and leaves stale state behind for later alerts. Once an alert is dismissed, or its screen closes, both fields should be cleared.

Right now CITAlert stores each dialog it builds in the static dialog field, and then in shownDialog. Nothing ever resets either field. The builders for the plain or single-input dialog, the email-and-password dialog and the third variant all assign dialog = builder.create() and leave it there. A dismissed alert therefore stays reachable, and so does its window context, which is the Activity. show() also falls back to returning the last shownDialog once the context has been collected, so that caller gets a dead dialog. I will set an on-dismiss listener in each of the three places that create a dialog. The listener clears each field only if it still holds that exact dialog, so dismissing an older alert cannot clear a newer one that replaced it.

Dismissal alone does not cover a screen that is destroyed while its alert is still up. To handle that, after show() builds the dialog, if the context is a LifecycleOwner I observe its lifecycle and dismiss the captured dialog on ON_DESTROY. That runs the same listener. This seems better than hooking every activity by hand. It covers every kind of dialog through one path. A context that is not a LifecycleOwner still relies on an explicit dismiss. The field comment and the show() docs need to say the fields can now be null. The test should pin down two things: clicking the positive button leaves both fields null, and destroying a second Host with an alert still open does the same.